The shared application holder's accessors are named unclearly and inconsistently: some callers reach it through short, opaque methods, and others through login-centric setters and getters that do not say what the values are used for. I want one clear, descriptive naming across the holder and every screen that uses it, with no change in how settings, login or permissions behave.

Today, in the settings screen, onSharedPreferenceChanged pushes the saved user, password and company strings into the holder through setLoginUser, setLoginPassword and setLoginCompany. Elsewhere, code reads the user through getUser, or through the unclear AppHolder.d().h(), and checks the activity with isActivityActive. The company value is more than a string. The login screen stores it by calling list(PrintWriter) on what getLoginCompany returns, so it is probably a properties-style configuration that gets loaded from the string.

I am renaming the holder API, not reshaping it. The new names are setUsername, setSessionToken, loadConfig and getConfig, along with getCurrentUser, isLifecycleReady and getInstance in place of d(). A wrapper or deprecated aliases would keep the confusing names in use. The preference keys such as "j-ims_login_user" stay the same, and so do their defaults ("not_set", "" and "it"), so values users already saved keep working. Every caller must move together: the settings and login screens, the permission checks in the adapters and fragments, and the holder itself. Callers in files I have not opened still need a check. Tests should confirm that the project compiles and that changing each preference still updates the holder. They should also confirm that a remembered login writes the same keys and values as before.